The repository factories, including the one for AppsRepo, are written against two types with unclear names, a_2 and x_2. Nothing tells a reader that the first is meant to be a dependency source and the second a coroutine dispatcher. This makes the factories hard to read. It also makes them awkward to wire into the rest of the dependency graph. They should use the standard injection provider and coroutine dispatcher types instead. Construction order and behaviour must not change, so the factories can be read, called and reviewed like ordinary injection code.

AppsRepo_Factory today implements a_2<AppsRepo>. It holds eight fields of the form a_2<T>, one per AppsRepo constructor dependency, and exposes a constructor and a static create() that take those eight sources in a fixed order. The static newInstance takes ready values, and its second parameter is typed x_2. It passes them straight to the AppsRepo constructor. The class comment says each get() builds a new AppsRepo. Going by the sibling UsersRepo factory, get() probably calls newInstance with each source's get() result.

The problem is the vocabulary, not the logic. a_2 is used exactly where an injection provider belongs, and x_2 is used where AppsRepo expects its default dispatcher. Neither name says so. Every reader has to infer it, and any code that holds a javax.inject.Provider or a kotlinx CoroutineDispatcher cannot hand it over without going through these unclear types. The fix is to import javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and use them in every place a_2 and x_2 appear. That covers the implemented interface, the eight field types, the constructor and create() parameters, and the newInstance dispatcher parameter.

I considered a thinner route: keep a_2 and add an adapter or an overloaded create() that accepts Provider. That would leave two parallel signatures on every factory and keep the unclear type in the public surface. A plain type substitution keeps the structure identical: same field names, same argument order, same body for create() and newInstance. The only thing that moves is what the types are called.

The argument-order comment needs checking, because it claims that all eight dependency types differ, so a swapped pair fails to compile. After the switch the types are Context, CoroutineDispatcher, PackageDao, PackageRepository, RemoteRootService, SettingsDataRepo, PathUtil and CloudRepository. They are still eight distinct types, so the comment stays true and I leave it alone. The same holds for FilesRepo_Factory's seven types.

The same substitution has to land in the sibling factories so that they agree: FilesRepo_Factory, UsersRepo_Factory, IndexViewModel_Factory, and probably others. UsersRepo_Factory and IndexViewModel_Factory currently implement the bare u6.a_2 with fully qualified names. There I just swap in the fully qualified javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher rather than restyling those files. Whether they should also become generic over their product is a separate question, and I am not settling it here. Anything that calls AppsRepo_Factory.create() or the constructor with a_2 instances will stop compiling, and so will anything that calls newInstance with an x_2. The component or module code that builds these factories still needs a look. The AppsRepo constructor itself must already accept a CoroutineDispatcher for newInstance to compile; I need to confirm that rather than assume it.

A test should build AppsRepo_Factory through create() with eight plain Provider lambdas, one of them supplying a CoroutineDispatcher. It should assert that get() returns a non-null AppsRepo and that two get() calls give distinct instances, as the class comment promises. It should also call newInstance directly with a CoroutineDispatcher, which pins down the new signature. A provider that counts its get() calls can confirm that each factory get() asks every source exactly once. Equivalent small tests for FilesRepo_Factory and UsersRepo_Factory would catch any sibling factory left on the old types.